When a HomeFeed is passed between screens or restored after the app is paused, the FEV1/FVC readings, peak flow readings, phosphate results and haemodialysis data are lost. Only the older fields survive. Everything in the home feed should arrive intact, so patients always see their latest respiratory and kidney data.

HomeFeed implements Parcelable. Its writeToParcel writes appointments and the other earlier fields, ending with schedules, links and heartRates. The Parcel constructor reads the same fields back in the same order. The fields fev1Fvc, pef, phosphates and haemodialysis probably already exist on the class with getters, but neither side of the parcel handles them. Any round trip through a Bundle or Intent therefore returns them as null. The fix is to write them after heartRates and read them back in exactly that order. A Parcel is a plain positional stream, so any mismatch would corrupt the fields that follow.

The three arrays hold PatientMeasurement, so writeTypedArray paired with createTypedArray(PatientMeasurement.CREATOR) matches how heartRates is handled. Haemodialysis is a single object. writeParcelable and readParcelable with its class loader cope with null, which matters for patients who are not on dialysis. I still need to check that Haemodialysis implements Parcelable with a CREATOR. A test should parcel and unparcel a HomeFeed with all four fields set, and again with them null, then compare the results.